When the background and progress strokes of the circular progress view have different widths, the thicker stroke spills past the padded content area and gets clipped at the edges. Both rings should always sit fully inside the padding, whatever the stroke widths.

Right now the arc bounds are a square centred in the padded content area. Its side is the smaller content dimension minus the thinner of backgroundPaint's and progressPaint's stroke widths. A stroke is centred on its path, so only half its width falls outside the square. That margin is enough for the thinner stroke only. With strokes of 4 and 10, a 100x80 area gives a size of 76. That leaves a 2-pixel vertical inset, while the 10-wide stroke needs 5, so it is clipped.

I'll subtract the thicker stroke width instead. Then half of it fits on each side. The same example gives a size of 70, offsets of 15 and 5, and both strokes stay inside. When the two widths are equal nothing changes. The comment example needs updating to those numbers. A test should set unequal widths, lay out a known size with padding, and check that the arc bounds inset by at least half the larger stroke on each side.